The survey flow fragment crashes when it is built with no questions, that is, with a null list. A freshly created fragment should also keep the exact list and title it was given. After the activity is recreated, the pager should still show every question page.

Right now the constructor stores mRoot and activityTitle in fields and copies them into the arguments bundle. It copies the list with new ArrayList<>(mRoot), so a null list throws at construction. onCreate then always rebuilds mRoot from the arguments as a fresh ArrayList. That means even a newly constructed fragment swaps the caller's list for a copy. A null list would throw there as well, because new ArrayList<>(null) fails.

I want the fields from the constructor to win on first creation. So I read the arguments in onCreate only when savedInstanceState is non-null, which is when the system has rebuilt the fragment. In the constructor I store null in the bundle when the list is null instead of copying it, and I update the doc comment to match. I need to check the recreate path with a null list separately, because that path still wraps the value in a new ArrayList. The recreate test should assert that after mController.recreate() the adapter count still equals the number of questions, here 7, before it answers pages.